Every backend and web-view address is hard-coded as a full absolute URL in the activities, including the product-situation request in the sales count screen. As a result, the app can't be pointed at a different server without editing each call site. Endpoint resolution should go through one place so the target host can be switched consistently.

In SalesCountActivity, the OkHttp Request for getProductSituation2 is built with a literal absolute URL and posted with formBody. The other activities do the same for their own endpoints and map pages, and they mix several base hosts. Retargeting the app therefore means finding and rewriting every literal. I'm adding a small helper in the Util package that takes the existing full URL and returns the resolved one. Each call site then stays readable, keeps its original path, and can be wrapped in place instead of being split into base plus path. Because the helper is applied to complete URLs, or to URL prefixes that end in "?" or "token=", it has to preserve the path and query portion exactly. Query parameters concatenated after the call must still form a valid URL.

This file only needs the import and the wrapped url argument. The enqueue callback and threading stay as they are. A test should check that the helper returns the input unchanged under the default configuration and rewrites only the host otherwise. Any remaining hard-coded URLs elsewhere probably still need a look.